The list section content class keeps its RatesViewModel in a field and constructor parameters named `repo`, even though the object is a view model and not a repository. Anyone reading the add and remove paths gets the wrong idea about what they talk to, and the name does not match how the same type is named elsewhere. The field and the parameters of all three constructors should carry a name that says what the object really is. Behaviour must not change: items are still saved and removed through the same coroutines on the same scope.

Today ListSectionContent takes a RatesViewModel through three public constructors and passes it to a private primary one, which stores it as `repo`. Two places use it. The add button trims the text and, if the name is not empty, launches CategorySaveCoroutine with kind 1 on `repo.viewModelScope`. `remove` picks a writer by the item's type: WorkWindowWriter, VehicleWriter, PurposeSaveCoroutine, MileageRateSaveCoroutine, or CategorySaveCoroutine as the fallback cast, each with kind 0. It then launches that writer on the same scope. Calling the object a repo misleads, because it is read for its `viewModelScope` and that scope belongs to a view model.

I am renaming the field and each constructor parameter to `viewModel` and updating every use. I am not adding a separate repository field or splitting the dependency. That would change what gets passed in and touch every caller. The problem here is only the name, and the object really is the view model. I am also leaving the odd integer `kind` scheme and the mixed parameter order of the secondary constructors alone. Reordering them could silently change which constructor a call resolves to. That matters most for the two-MutableState and State forms, which differ only by position.

The constructor values stay exactly as they are: `kind` passed through in the first, 4 with newItemText in the second, 5 with editing in the third. The `private` modifier on the field makes it invisible outside the class, so renaming it should not break outside code. Callers that use named arguments for the secondary constructors would break, though, so I still need to search for `repo =` at the call sites. Related classes are getting the same kind of cleanup. ListItemContent's `searchState` becomes `selectionState`, which fits better since it holds the tapped ServiceLog or the set of selected names. I will keep the class comments in step with these renames.

Nothing in the behaviour should move, so a test should pin that down. Removing each of the five item types should still launch the matching writer with kind 0 on the view model's scope. Adding a name padded with whitespace should save a trimmed EXPENSE category with kind 1 and clear the text field. A blank name should do nothing.